In the live room, the clear-screen mode is meant to leave only the video visible, with a tap on the picture bringing the interface back. Today the side column of the room layout stays on screen while the rest of the UI hides, so the screen is never really clear. Clear-screen should hide the side column too, and restoring should bring it back with the rest.

Right now hideAll only sets mMainContainer to INVISIBLE, and showAll sets it back to VISIBLE. The layout also has a separate view, live_side_column, which probably sits outside live_main_container, so clear-screen never touches it and it stays on top of the video. The player's UI-toggle listener calls showAll, so that path needs to restore the column as well. The simplest fix is to look up the column in onCreate next to the other findViewById calls, keep it in a lateinit field, and switch its visibility in step with the main container in both methods.

I'm using INVISIBLE rather than GONE, the same as the main container, so the layout doesn't reflow while the overlay is hidden. Moving the column inside the main container in the layout would also work, but that could change how it is positioned, so I'd rather not. A test should check that after hideAll both views are INVISIBLE, and that after showAll, including when it is triggered by tapping the player, both are VISIBLE again.